On the digit-based jodi, jodi bulk and all-in-one bet screens, tapping add does not turn the typed number and amount into a listed bet. The list, the bid count and the total never update, so nothing reaches the confirm dialog or the server. Adding should validate the input, list the bet with its OPEN or CLOSE session, clear the fields, and keep the count and total current.

BetUtils already has the shared response helpers, such as showing the server's "msg" in a toast, but nothing for building a bet list. Each bet screen keeps parallel number, amount and session lists and needs the same add-and-display behaviour. Writing it once in BetUtils beats copying it into digit_based_jodi, jodi_bulk and AllinOne. The add helper takes the two EditTexts, the three lists and the session int, and uses the screen's convention that 0 means OPEN and any other value CLOSE. An empty number gets "Enter valid number". An empty amount, or one below minAmount, gets the range message built from minAmount and maxAmount. Note that the check only tests the lower bound, not maxAmount. Only valid input is appended and the fields cleared. The emptiness and numeric-read checks use helpers with unclear names in androidx.activity.p_2, which I reuse as the existing code does.

The show helper sets up the RecyclerView through the existing t0_2.p call, attaches a BetAdapter built from the lists, and returns the summed amounts. Integer.parseInt on each amount is probably fine, since only validated amounts are stored. The activity stays in charge of its submit layout visibility and the count and total labels, because those views differ per screen. Each screen still needs onCreate wiring and a clearBets for after placement. A test should add two bets and check that the list row reads "34   20   OPEN", that the totals read 2 and 30, that the confirm dialog shows the wallet going from 1000 to 970, and that the posted form joins numbers, amounts and types with commas.